Several shared callback classes, including DispatchCallback, implement obscure single-method interfaces named dm.i_2, dm.c_2, dm.g_2 and dm.b_2, with methods named i, e, b and f. These are really a predicate, a two-argument function, a four-argument function and a two-argument consumer. Because of the unclear names, these classes cannot be handed straight to RxJava operators, and readers cannot tell what each callback is for. They should implement the standard RxJava functional interfaces instead.

DispatchCallback already implements io.reactivex.functions.Consumer, but its filter, two-value combiner and four-way Resource merge come from dm.i_2, dm.c_2 and dm.g_2. Their methods are i(Object), e(Object, Object) and b(Object, Object, Object, Object). Their shapes match RxJava's Predicate.test, BiFunction.apply and Function4.apply exactly. I will switch the implements clause to those interfaces and rename the methods, leaving each variant switch body unchanged. The overloaded apply with two and four arguments can coexist because the arities differ.

I could keep the dm interfaces and add adapter lambdas at each call site, but that doubles the indirection. Replacing them across every class is cleaner. The same swap covers the other dispatchers: CallbackDispatcher, TaggedCallback, FlowCallback, PurchaseHandler, PresenterCallbacks and UiEventHandler. In those, dm.b_2.f becomes BiConsumer.accept. Call sites that invoke .i(, .e(, .b( or .f( directly on these objects probably still need updating. Any remaining users of the dm interfaces need a look before those interfaces are dropped. I also need to check throws clauses: RxJava's methods declare throws Exception, which is fine for implementers, but direct callers must now handle it.

A test should confirm that each variant still gives the same results through the new methods. In particular, the Resource combiner should keep its state order (Idle, then Loading, then Error, then Success), and the second-argument-discarding branch (case 6) should still return the first value.